The hashtag list screen is out of step with the rest of the app and shows wrong numbers. When the same hashtag turns up in more than one source, its sums are added into the wrong fields, so the list line and the CSV export disagree with the real counts, and the export writes the b_sum and p_sum values into each other's columns. Picking a sort entry also does nothing here, while the category list can sort. The screen should build against the current listener, dialog and export helper names, sort by name or count with a repeat pick reversing the order, and show and export correct sums.

Right now HashtagListFragment merges rows from several queries into resultItems by looking up each label with indexOfHashtag. When a label already exists, the first merge loop adds item_1.columnIndex onto the stored row and the loop over row_list_3 adds value_2.visibility. The export then writes hashtagRows.get(n).columnIndex under "b_sum" and sortOrder under "p_sum", with visibility under "t_sum". The adapter prints a row as columnIndex | sortOrder | width | visibility, so each HashtagRow field stands for one of the four sums. The merge loops are probably adding into fields those query rows do not fill, so duplicate hashtags lose their counts, and the export puts b_sum and p_sum in swapped columns. The cause is the field mapping, not the merging logic.

The fix I want keeps the merge structure as it is and changes only which field each loop accumulates. The first loop should add sortOrder and the loop over row_list_3 should add width. In the export, "b_sum" should read sortOrder and "p_sum" should read columnIndex, and "t_sum" stays on visibility. I still need to check that the loader queries behind those two loops really fill sortOrder and width. A mapping that only looks consistent with the adapter would still be wrong in the data.

The collaborators this fragment calls have new names, so the fragment has to follow them. The divider becomes DividerItemDecoration, added through addItemDecoration rather than the unclear h call. The hashtag click goes to openHashtagDetail on DataOperations. The export and sort menu items call showChoiceDialog on DataCallback, which matches the call CategoryDetailFragment now makes. Export settings go to openExportSection. The CSV header comes from ExportHelper.ColumnInfo, as it does in CategoryListFragment. Other implementers of these interfaces probably need the same renames, and I still need to look at them.

Sorting is missing. CategoryListFragment gets a public sortList(int which) that the dialog result can call, and I will give this fragment the same entry point so both list screens behave alike. The body mirrors the category one without building an SQL order string. It sets sortWhich, takes sortAscending from sortChecked[which], flips the check with setSortChecked(which, !sortAscending), and reloads through initLoader(1). I am not copying the category version's columns array. Here the entries of hashtaglist_sort_entry are 0 for name and 1 for count, and the ordering is probably applied where the loader combines the rows, which I still need to confirm reads sortWhich and sortAscending.

The toggle has an edge I need to keep in mind. setSortChecked documents that a false value clears every entry. So the first pick of an entry sorts descending and marks it checked. The second pick of that entry sorts ascending and clears all checks. A third pick goes back to descending. Picking the other entry while one is checked starts that entry at descending, because its own flag is false. A which outside the array bounds would throw on sortChecked[which]. The dialog only offers two entries, so that should not happen, but the caller must pass the picked index unchanged.

Tests should pin down four things. A hashtag present in both sources ends up as one row whose sortOrder and width are the sums of the inputs. An export row puts the right values under b_sum, p_sum and t_sum, and the header line still comes first even with no rows. Calling sortList twice with the same index gives descending, then ascending, with the check state cleared after the second call. And a click on a row still delivers the "#"-prefixed tag to openHashtagDetail.